The data binding implementation classes look up view ids through `R.ViewIds` (imported as `ViewIds` in the share-screen dialog binding). That is not the standard place for view ids. They should use the standard `R.id` entries so the bindings resolve the same ids as the layouts do.

Right now the static initializer of `DialogMeetingShareScreenBindingImpl` imports `com.android.steadywork.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.tvShareScreen`, `ViewIds.tvShareWhiteboard` and `ViewIds.tvCancel`, mapped to slots 1, 2 and 3. Android generates view ids from `android:id` under `R.id`, which `mapBindings` finds views by. `ViewIds` is not that standard location, and it is unclear what it resolves to. So I'm switching to `R.id`. Many other binding impls have the same pattern, so I'm fixing them together rather than one file at a time.

Here I import `com.android.steadywork.R` rather than `R.id` directly. That keeps call sites as `R.id.tvShareScreen`, matching the other binding classes. The slot numbers stay as they are, and so does the comment about the array size of 4, which must stay one above the highest slot. I still need to search the project for any leftover `ViewIds` references. A test should inflate the dialog and check that `tvShareScreen`, `tvShareWhiteboard` and `tvCancel` are non-null and are the expected views.